The serializer for the full instrument static-data object reads each field straight off the value object (classcode, ticker, isin, bondParams, companyData, isActiveForTrade and the rest). The query model classes are moving to private fields exposed through accessors, and once that happens this writer no longer compiles. The sibling instrument adapters and the mapper that consumes these models need the same update. The wanted outcome is that the full instrument writer keeps producing the same twelve keys in the same order, with the same null handling and the same values, through the model's public accessor API.

Today the writer in FullInstrumentAdapter emits twelve keys in a fixed order. Each key is written whether or not its value is null, and the enclosing object is left to the caller. Every value is pulled by direct field access on the value object. The seven string fields go through Adapters.StringAdapter. bondParams and companyData are each wrapped in an ObjectAdapter, with an explicit writer.nullValue() when absent. isActiveForTrade and isQualified go through Adapters.BooleanAdapter, and surveyCode through StringAdapter.

The need comes from the model side. InstrumentsStaticDataQuery and the other query models are being reshaped to hide their fields behind getters. The mapper now reads entity.getInstruments() as a list of StaticDataInstrument and calls getTicker(), getClasscode(), getBondParams() and the like. Field access in this writer would therefore stop compiling, or would reach state that is no longer meant to be touched.

The fix is the minimal one. I swap each field read for the matching accessor and leave the rest alone: write order, key names, the chosen adapters, the "already nullable" guards, and the null branches for the nested objects. The strings use getClasscode, getTicker, getIsin, getExchange, getName, getMainTypeName, getTypeName and getSurveyCode. The nested objects use getBondParams and getCompanyData.

The booleans take the is-prefixed accessors, isActiveForTrade() and isQualified(), because that is how the property names themselves read. Making the fields public again, or reflecting over them, would fight the direction the models are moving in. Routing through the accessors also matches what InstrumentAdapter and InstrumentAdapter3 are getting.

For edge cases, getBondParams() and getCompanyData() can still return null, so the local variable plus the null check stays exactly as it is and still yields a JSON null rather than an empty object. The accessors should be plain getters with no transformation, but I still need to check that none of them defaults or normalises values. If one did, for example turning a null string into an empty one, the output would change without any visible sign.

Beyond this file, BondParamsAdapter and the company-data adapter probably read nested fields directly too and need the same treatment. Other consumers of these models also need a look, as the mapper already shows.

A test should serialise a fully populated instrument and one with null bondParams, null companyData and null strings. It should assert the exact key order, that all twelve keys are present, and that the nested nulls come out as JSON null. A round trip against the matching fromJson would pin down that nothing shifts.